The shared HTTP callback base class is called RequestCallback2, and the helpers that take it are get2 and post2. The "2" suffixes suggest an older or parallel version that does not exist, which confuses anyone reading or adding request code. Rename the callback type and the helpers to plain, descriptive names across every activity, fragment and test, with no change in behaviour.

Every screen that talks to the server declares anonymous subclasses of RequestCallback2 as fields, overriding requestOK and sometimes timeOut, and passes them to HttpUtils.get2 or post2. The class wraps xutils' Callback.CommonCallback<String>. It keeps a context and a serverErrorToLogin flag that defaults to true. The naming is the only problem. I'll rename the class to HttpRequestCallback, keeping both constructors exactly as they are. I'll rename get2/post2 to get/post and update the Javadoc that compares the two. I considered a deprecated alias subclass to ease migration. Everything lives in this one app, though, so a clean rename in one pass is simpler, and the compiler will flag any usage I miss.

In this file, RegisterPhoneActivity, the import and the three fields sendCodeCallback, verifyCallback and registerCallback need the new type. The same mechanical edit applies to ForgetPasswordActivity, ChangePasswordUseAuthActivity, BindPhoneActivity and QuickLoginFragment. Call sites of get2/post2 elsewhere need renaming too. I'm leaving the mContext field-initialization quirk in BindPhoneActivity and QuickLoginFragment as it is. The existing callback test moves to HttpRequestCallbackTest and should still show that -10004 reaches timeOut, 80006 only toasts, and other codes reach requestOK. A full build and test run is the real check.